The recurrence expander in the calendar code no longer compiles against the current model and helper classes. It imports InstantHelper from a package it no longer lives in, and it reads a week-start field on the recurrence rule under a name the rule does not have. It also leans on raw types where the rule data has real element types. The expander should build cleanly again without any change to which occurrences it produces, so that recurring calendar events keep expanding correctly.

As it stands, RecurrenceExpander imports InstantHelper from app.util, and at least one other file now imports it from Y4, so I switch the import to match. In the weekly case the code moves a date back to the rule's week start by calling minusDays(1) until the day of week matches. It reads that value as recurrenceRule.weekStart, but the rule exposes it as wkst, so I use that name; the loop itself stays the same. When parsing BYDAY, the empty default is declared as b5.v_2 even though it only serves as a list, so I declare it as List and keep b5.v_2.g as the value. pickPositions gets bySetPos cast to List<Integer> in place of a raw List. That fits how MealRecipe now gives some of its fields element types, and it keeps the set-position lookup typed.

I am not changing the expansion logic. These are rename and type fixes to get the file compiling again. Other call sites that still use weekStart or the old InstantHelper package probably need the same fix, so I will search for them. A test should cover a weekly rule with a week start other than Monday, checking that the candidate dates stay the same, plus a monthly rule that uses BYSETPOS. A rule with no BYDAY should still fall back to the empty list and expand as it did before.